The erosion chamber's container data hardcodes 7 as the number of per-slot progress entries, while the class already has its own input-count constant. If the input count ever changes, the sync data would silently go out of step. The data should follow the real input count.

Right now the anonymous ContainerData in the erosion chamber block entity routes any index below the literal 7 into the progress array. Indices 7 and 8 carry split mode and the water tank. The class already has INPUT_COUNT, and the progress array is probably sized by it, so the literal is a duplicate of that value. Nothing links the two. I'll make both get and set compare against INPUT_COUNT. That matches the same cleanup in the mud hydration chamber and the obsidian fabricator, which drop their literal slot counts.

I'm leaving the explicit 7 and 8 checks alone. Those positions are also written in the comment and are probably tied to the declared count of 9 and to the screen that reads them. Changing them would be a wider layout change than I want here. As long as INPUT_COUNT is 7, behaviour stays the same. A test should check that get and set round-trip each progress index, split mode at 7, and water at 8.